The game-state names in the game canvas no longer match what they mean, and that makes the collision rules hard to follow. The flag that is true during the bonus stage is called "ready". The one raised when Betty is hit by an empty mug is called "bonusDue", though it means the bonus was lost. The sprite fields are named after the wrong characters. Rename them so they describe what they stand for, with no change in behaviour.

In CollisionList, beer reaching the kid is caught only when GameCanvas.ready is false, the mug's posX is below 58 and KidSprite.grounded is set. A thrown spike hitting the kid counts only when ready is false. A spike hitting the hero while ready is set, and whose spawnX is not 4, sets bonusDue and missCount to 6. The timer sets ready at frame 700 along with the "Bonus Time" message. GameCanvas treats bonusDue as "bonus lost", with the message "Lost Bonus". So ready really means bonus time, and bonusDue really means the bonus was lost. The names mislead anyone reading the rules.

I'm doing a pure rename across GameCanvas, the timer task, Spike's boundary check and the tests: ready becomes bonusTime, bonusDue becomes bonusLost, lostBonus becomes dayOver, catcher becomes bartender, barman becomes kid, and splashes becomes thrownMugs. I'm not adding a wrapper accessor, because these are plain public statics used everywhere. Every condition keeps its exact shape: the x<58 bound, the spawnX!=4 guard, and the missCount values 10 and 6. I'll also fix the comments here and in Spike. The GameRulesTest cases already cover kid theft outside bonus time and the empty mug hitting Betty in bonus time. They only need the new field names and should keep asserting bonusLost, spawnX 7 and missCount 10.